The consultation detail screen, which lists promotions and builds the charge table, expects the promotion option model to answer questions the model cannot answer today. It cannot say whether a discount always applies or only on a condition, which price choices its popup offers, whether a typed amount was entered, whether the promotion gets a button at all, how it should be drawn (highlighted or indented), or which rate plans it comes with. The promotion model should expose these facts, named the way the screen asks for them, so the screen can work against the model without re-deriving promotion rules itself.

Right now OptionItem holds what the screen needs: discountCondition, title, idx, amount, unit, prices, promoSelect, penalty and priceIndexes. It also has appliesTo(mode), isCommon() and getAmount(withTax). But the consultation code calls it under other names and expects derived answers, such as an apply type, a level, or whether the button is hidden. CalendarTerm, DetailItem and FeeCalculator are gaining the same kind of screen-facing accessors, so OptionItem has to match or the screen will not compile against it.

I will keep the logic in the model and not spread it through the activity. I add a small ApplyType enum: ALWAYS when discountCondition is DiscountCondition.ALWAYS, and CONDITIONAL otherwise. The rest are thin delegates over existing state. getId, getKey and getCode all return idx, and getTag returns title. getPrice returns the raw amount. setQuantity and setValue go through setAmount, and setPriceType goes through setUnit, so any validation in those setters still runs. getDiscount(withTax) and getDiscountAmount forward to getAmount. matches and matchesQuery forward to appliesTo. I accept several aliases for one thing because the callers use different names, and keeping them all as one-liners means they cannot drift apart.

The derived predicates need care. isCustomAmount must be false when amount is 0, and true only when the amount's string form is not among prices. This depends on prices holding plain integer strings, which probably needs checking. isPriceInput is true only for PromoSelect.DISCOUNT, isHidden only for PromoSelect.NONE, and getLevel is 0 for common promotions and 1 otherwise. getAmountChoices and getPlanCodes return the live lists rather than copies, so callers must not modify them. Tests should pin down these points: getApplyType for ALWAYS and for a non-ALWAYS condition; isCustomAmount for a zero amount, a listed amount and an unlisted amount; the PromoSelect mapping; and getLevel for common and non-common items.